When the UI scale is above 1, the reversal overlay can still reach closer to the bottom of the screen than the intended 52 px margin, so it may overlap whatever sits there. Its scaled bottom edge should always stay at or above that margin, whatever the scale.

Today `startY` comes from `centerY` minus half of `totalHeight`. The code then estimates the scaled bottom as `(startY + totalHeight) * uiScale - (uiScale - 1) * centerY`, which is the bottom scaled about `centerY`. If that exceeds `screenHeight - 52`, it lowers `startY` by the overflow divided by `uiScale` and rounded up. The division assumes the pivot stays fixed while only the unscaled block moves. As I understand the render path, though, the scaling pivot is taken from the block's own position, so it moves with the block. I still need to confirm that in the pose setup further down. If it does, the distance from the bottom to the pivot does not change, and the scaled bottom moves by exactly the shift. Dividing by `uiScale` then raises the block too little when the scale is above 1, and too much when it is below 1.

The fix is to subtract `scaledBottom - maxBottom` directly. Both values are already integers, so no ceiling is needed. I prefer this to keeping the division and adding some correction factor, because the pivot argument says there is nothing to correct. At scale 1 both versions give the same result. The comment should explain why the shift is not divided. A test should take a scale above 1 and a below-1 scale that both overflow, work out the scaled bottom after the shift with the pivot moved along, and check that it lands exactly on `maxBottom`. It should also check that a block which does not overflow keeps its `startY`.